Our internal background-task base class is named AsyncTask, the same as Android's framework class, which is confusing in Android code and invites wrong imports. Its subclasses are also inconsistent: some override execute() while others override execute2(). I want every task, including the view touch attacher, to use one clearly named base class and one entry point, plus clearer helper and callback names.

Right now ViewTouchAttacher extends our AsyncTask and overrides execute2(). That method reads the root's existing touch listener through ViewUtils.getOnTouchListener and wraps it in a TouchListenerWrapper unless it is already one. For each child that is a ViewGroup it posts a nested attacher, and for other children it wraps the listener the same way. The behaviour is fine. The trouble is naming: a class called AsyncTask next to android.os imports reads like the framework type. Sibling tasks such as AdTaskRunner, ClearEntriesTask, ActivityAttachTask and FlushRegistryTask override execute() instead of execute2(), so there is no single contract. I'm renaming the base class rather than just fixing the overrides, because the name clash is the root confusion.

In this file the only changes are the superclass, the listener-lookup helper (now ReflectionHelper.getTouchListener) and the layout callback type (now OverlayCallback). The constructor parameter and field types have to change together, because the recursive attacher is built with the same layoutListener. Every other subclass needs its superclass switched, and execute() overrides need renaming to execute2(). The call sites and the base class itself still need a look. A test should confirm that attaching twice never double-wraps a listener, so the instanceof check still holds, and that nested ViewGroups still get their children wrapped.